The supplies-service toggle handler, and similar view models like the B+ teaser screen, reach Koin's GlobalContext through an unclear helper, d_2.r, imported from androidx.core.view. That view-package class has nothing to do with dependency lookup and hides what is being called. Lookups of DeviceRegistry and PreferenceStore should go through GlobalContext directly. The behaviour of the open-portal-after-setting flag must not change.

Right now, when the supplies service is activated and supported and either a connection is available or a login is pending, the handler builds a per-device preference key from the selected serial number in DeviceRegistry. It reads that key as a nullable boolean from PreferenceStore, treating only an explicit false as "never open portal". Then it removes the key so the flag is read once. All three lookups go through d_2.r(GlobalContext). That indirection is unclear, and it drags an androidx.core.view import into a view model helper. I'll replace each call with GlobalContext.get().get<…>(), which is the plain Koin accessor, and drop the import. I could cache the store in a local or inject it, but a direct one-for-one swap keeps the change minimal and leaves the lookup timing exactly as it is.

The same pattern shows up in other files, such as TeaserOfBplusServiceViewModel's service and deviceData properties, so those change too. I should search the project for any remaining d_2 uses. A test should pin down the flag semantics. A stored false skips checkVersion for SUPPLY_MY_PAGE. A null or true still calls it. The key is removed after the read.